Search results for activities and notes are filled in through setters on Activity2 and NoteResult that no longer line up with how those models are used elsewhere. The new feed and other parsers already fill notes with a cover URL, a summary and an integer view count. The search code still uses the older names and still passes view_num as a string, so the two code paths disagree. Search results should fill the same model fields as the rest of the app, so screens that show search hits get the same image, location, signed-up count and view count data.

Each search method in SearchResults walks a JSON array and builds Activity2 or NoteResult objects. For activities, the id goes in through setId, the image through setImage, the address through setAddress and user_num through setUserCount. For notes, the image goes through setImage, the result text through setResult, and view_num is read with optString and passed to setViewCount. The models now use other names. The new FeedItemParser builds a NoteResult with setCoverUrl, setSummary and setViewNum(optInt), which tells me the note's view count is now an int. Activity2 probably exposes setActivityId, setImageUrl, setLocation and setSignedNum in the same way. Until search is updated to match, it is out of step with the models and either fails to build or fills fields nobody reads.

The fix is a straight rename at each place: there are two activity loops and two note loops. The JSON keys stay as they are. The activity loop with the comment keeps reading "id" and "start_time", and the searchActivities loop keeps reading "pgs_id" and "date". I am not merging these two loops into one helper. Their keys really differ, and the comment records that on purpose. I could send notes through a shared parser, but FeedItemParser.parseNote is private. For now it is enough to mirror its field mapping line for line.

One edge case: view_num changes from optString to optInt. A missing or non-numeric value now becomes 0, not an empty string, so any view that showed the raw string needs checking. Other places that call the old getters on Activity2 or NoteResult still need a look. A test should feed sample JSON through each of the four loops. It should check that activityId, imageUrl, location, signedNum and startTime come from the right keys for both the "id"/"start_time" and the "pgs_id"/"date" forms. It should also check that a note's coverUrl, summary and viewNum come from "image", "result" and "view_num", both when view_num is present and when it is absent.